The data-binding classes for the mobility detail screen and its sibling screens declare their state-flow fields, observed-object casts and lifecycle-owner overrides with unclear short type names. These should use the real coroutine-flow and AndroidX lifecycle types, so the bindings read clearly and line up with the view models and base classes.

In MobilityDetailBinding, the rebind pass holds the view model's state in a local typed as r70.f2_2. The change handler casts the object at local field 1 to r70.l1_2. The r override takes a u7.y_2 and passes it to super, headerBinding and includeBinding. From how they are used, these names probably stand for MutableStateFlow and LifecycleOwner, but the names themselves say nothing. I will type both the state local and the cast as kotlinx.coroutines.flow.MutableStateFlow, and the r parameter as androidx.lifecycle.LifecycleOwner. The sibling bindings get the same treatment in one sweep, so the types stay consistent everywhere.

The override only compiles if AbstractRouteListBinding's r, and the r methods on the header and include bindings, take LifecycleOwner as well, so those need a look too. The cast at index 1 throws if the registered object is only a read-only StateFlow. I need to confirm the view model field is really mutable. A test should check that a change on local field 1 with field id 0 still marks the binding dirty. It should also check that setting a lifecycle owner reaches both included bindings.